In the booking flow, screens built on the shared flow fragment base class never react to cart events. When seats, insurance, add-ons or the payment fee change, or when selected flights are priced, the cart shown on the screen is not rebuilt or repriced, so users can see stale totals. The handlers for these events exist in the base class, yet they never fire for the concrete flow screens. Every flow screen should pick up these events while it is resumed and stop receiving them once paused, without each screen having to declare its own handlers.

Today `BaseFlowFragment` registers `this` with `BusProvider.getInstance()` in `onResume` and unregisters it in `onPause`. Its three `@Subscribe` methods, `handleNewShoppingCartEvent`, `handleUpdateShoppingCartEvent` and `handleSelectFlightShowCartEvent`, are declared on the abstract base class. The instance actually registered is always a concrete subclass. Otto looks for handler methods only among those declared by the registered object's own class, not its superclasses. So it finds nothing on the subclass, and the cart tasks (`CreateCartBookingTask`, `UpdateCartHelperTask`, `updateCart`) never run from bus events.

I want the handlers to live on an object whose own class declares them. I'll hold a private final anonymous `Object` in `BaseFlowFragment`, put the three `@Subscribe` methods on it, and have each forward to the matching `BaseFlowFragment.this` method. That object is what gets registered and unregistered, and the original methods lose their annotations. Forwarding goes through normal virtual dispatch, so a subclass that overrides one of these public methods still gets its override called. I prefer this to copying annotated handlers into every subclass, which would repeat the same code in each screen and be easy to forget in new ones. Because the field is final, the same instance is registered and unregistered, so the `onResume`/`onPause` pairing stays balanced. Otto complains when asked to unregister something it doesn't hold.

One consequence needs a look. Since `this` is no longer registered, any `@Subscribe` methods a subclass declares on itself stop being found unless that subclass registers itself. I need to check the subclasses for such handlers.

A test should post each of the three events while a concrete flow fragment is resumed and assert that the matching handler runs. It should also check that nothing runs after `onPause`, and that a subclass override of a handler is the one invoked.